SettingsHolder builds its lazily created singleton holder through LazyProvider.lazy from a separate lazy-provider package rather than the standard Kotlin lazy. That leaves a dependency on a helper the codebase is moving away from. The singleton should use the standard Kotlin lazy, with no change in behavior.

Right now SettingsHolder.holder is a Lazy<SettingsHolder> created by LazyProvider.lazy(InstanceFactory.INSTANCE). That is the only use I see of the lazyinit.provider.provider.delegate import here. The file already imports kotlin.Lazy, DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty, so the rest of the singleton and property-reference machinery is on the Kotlin runtime. The odd one out is the factory call. PageRepository is getting the same switch from its own lazy factory to kotlin.LazyKt.lazy, so this keeps the two consistent.

The fix is to call kotlin.LazyKt.lazy with the same InstanceFactory.INSTANCE and drop the now-unused import. The declared type stays kotlin.Lazy, so callers of holder need no change. One thing needs a look: whether LazyProvider.lazy had different thread-safety semantics from Kotlin's default synchronized lazy. A test should confirm that repeated access to holder's value returns one identical SettingsHolder instance.